The message list adapters in the support and comment message screens cast every element they take from listAll to MessageModel. That cast looks redundant, which suggests the list is already typed to hold only MessageModel. The repeated casts add noise in fillValues and in each click handler, and they can hide a real type mismatch behind a runtime cast. The element reads should carry no cast at all, and screen behaviour should stay exactly as it is.

In the support screen's adapter, fillValues reads the item with a MessageModel cast. The delete, user-head and row click listeners each read their own item again from listAll at itemPosition, with the same cast. After that the code uses the usual getters: getUserHead, getPhotoUrl, getUserId and getPhotoWallId. The cast can only be dropped if listAll is declared as a list of MessageModel. I still need to check that declaration, and every assignment to listAll, because some of them may come from a raw or differently typed source.

The fix is to delete the casts, not to add typed helper accessors, because the generic already carries the type. The comment screen's adapter does the same reads with its index variable, so I'm making the same edit there to keep the two in step. Other files probably follow this pattern too and are worth a look. The delete handler's behaviour is unchanged. It still reads the item, removes it from listAll, calls notifyDataSetChanged and closes the swipe layout. Handlers still capture the position at bind time, so nothing about stale positions changes. Any test only needs to confirm that both screens compile, bind rows, open details and delete items as they do now.